The registration verification-code screen calls its parent class, the event bus and the fragment framework through short, unclear method and field names. These do not match the androidx Fragment and EventBus APIs the app builds against, so the screen is hard to read and its lifecycle hooks may not be recognised. The screen should use the standard lifecycle, argument, resource and event-bus API. Separately, after the screen is restored from saved state, the resend countdown should go down by the number of seconds the screen was away. Today it drops far too much and ends almost at once.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, …), t(), u(), g(), c(Bundle) and d(Bundle). It reads its arguments from a field q, gets its activity through m(), its context through l(), its resources through n() and strings through a(int), and goes back with B.c(). It also registers through EventBus.a().a(this) and subscribes with @Subscribe(a = ThreadMode.MAIN). The comments already say what these stand for: "read in a()" is where the arguments are unpacked, "t() repeats the call" is the resume path, and "saved in d()" is the instance-state save. Against the real androidx Fragment API, the framework calls onCreate, onCreateView, onResume, onPause, onDestroyView, onActivityCreated and onSaveInstanceState. The short names either fail the @Override check or are never called as callbacks, so I map each one to its standard name.

The mapping follows the order and signatures. a(Bundle) runs injection and unpacks arguments, so it is onCreate. The inflater overload is onCreateView. t/u pair the EventBus register and unregister and the pendingSubscription cleanup, so they are onResume and onPause. g stops the countdownHandler, so it is onDestroyView. c recomputes the timer from saved state, so it is onActivityCreated. d writes outState, so it is onSaveInstanceState. Field and accessor uses become getArguments(), getActivity(), getContext(), getResources() and getString(). fragment.r() in CountdownHandler becomes isResumed(), and e(bundle) in both factory methods becomes setArguments. For the back button I use getFragmentManager().popBackStack(), which keeps today's behaviour of popping the fragment's own manager. I don't move it to a different manager. EventBus becomes getDefault().register/unregister, and the annotation uses threadMode. I also update the comments that point to the old names so they still make sense.

One fix is a real behaviour change. In onActivityCreated, saved and current both come from clock.getTimeMillis(), but countdownHandler.secondsLeft counts seconds. The tick loop checks secondsLeft > 0 and formats counterFormat from it. Subtracting the raw millisecond difference takes off a thousand times too much, so any pause of a second or more sends the counter below zero. I convert the difference with TimeUnit.MILLISECONDS.toSeconds before subtracting. This probably needs a java.util.concurrent.TimeUnit import, which I should check.

Edge cases: toSeconds truncates, so a pause shorter than one second takes off nothing. That is fine for a one-second countdown. The existing current > saved guard stays, so a clock that went backwards or did not move skips the adjustment, and a null countdownHandler is still skipped. A long pause can still push secondsLeft to zero or below. The tick only checks secondsLeft > 0, so I should confirm the else branch handles a negative value the same as zero. In the status listener, getArguments() is called without a null check, as q was before. The fragment is only built through the two factory methods, which always set arguments, so I keep that as it is.

The same renaming is needed in the sibling screens. PhoneNumberFragment uses the same a/t pattern with m() and e(arguments). VideoPrepDialogFragment extends an unclearly named dialog class and uses the FragmentManager a/a/c chain, which should become findFragmentByTag, beginTransaction, add and commit. OtherUserProfileFragment also uses m(), activity.c().a() and actionBar.b(). Those files change together with this one so the module builds as a whole. The profile screen's updateBarStyle also switches to MessengerUtils.getThemeColor, which this fragment already uses.

A test should pin the countdown restore. Save instance state with a fake clock at some time, advance the clock by a whole number of seconds, recreate the fragment, and check that secondsLeft drops by exactly that many seconds, not by that many milliseconds. Also cover a sub-second advance (no change) and a backwards clock (no change). Beyond that, a fragment-scenario test should confirm that resuming registers with EventBus.getDefault() and pausing unregisters. It should also check that a VerificationCodeReceivedEvent posted while resumed reaches onEventMainThread.